The screen-share view class in the meet SDK is called ScreenShareView2. That name is confusing next to ScreenShareView, which it wraps, and the "2" tells callers nothing about what the class does. It should get a name that says it is a page-level view. SharePageFragment and any other users must keep building and behave the same.

Right now, for page type 80, SharePageFragment builds a ScreenShareView2 from getContext(). If the session manager has a session, it pulls the ScreenShareComponent from getScreenShareProvider(). The class extends BasePageView and implements ScreenShareView.EventListener and ScreenShareComponent.FrameListener, so it is really a page that hosts a ScreenShareView. The "2" suffix hides that, and it reads like an older or newer copy of ScreenShareView. I'm renaming it ScreenSharePage, together with its constructor. I'm choosing this over renaming ScreenShareView, because the inner view's EventListener is referenced as a nested type, and changing it would touch far more code.

This is only a rename, so behaviour should not change. The fragment needs its import, the screenShareView field type and the local in the case-80 branch updated. Any other code that names ScreenShareView2, such as layouts, reflection, or other fragments, still needs a search, since the old name will no longer resolve. No new test is needed. A compile plus a quick check that the page-80 share view still receives frames is enough.